The map can clear the current-position icon, but nothing ever places it or moves it. I need a way to show the user's current location on the map as a dedicated marker that follows them as the position updates, so they can see where they are.

Right now the map-addons class keeps a m_nCurPosID for the current-position marker, and ClearCurPositionIcon removes it only when that ID is zero or greater. Nothing creates that marker, so a position fix never shows up on the map. I want one method that takes the coordinates. If m_nCurPosID is -1, it adds a resource marker through addResourceMarker and stores the returned ID. Otherwise it calls moveMarker on the existing ID. Moving the one marker is better than removing and re-adding it on every fix, because that churns IDs and can flicker. It depends on m_nCurPosID being reset to -1 after clearing, and I still need to check that ClearCurPositionIcon does this.

The icon comes from ConfIcon, so I add a case for a new current-position type. That case returns a dedicated drawable, ui_map_curpos, which has to exist in the resources. The constant CONF_MAPPOINT_CURPOS must not clash with the other case values. Callers in the location-handling code probably need to call the new method.

A test should check three things. The first call adds exactly one marker. Later calls move that same ID. After a clear, the next update creates a fresh marker.